The server's success code, 9000000, is written out as a bare number in FavouriteNewFragment and in many other screens. Other response codes, such as the blacklisted-user case, are literals too. If the server's code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of these response codes, used everywhere. Behaviour must not change.

In FavouriteNewFragment there are two places that compare the parsed "code" field to 9000000. The first is the handler that loads the favourites list and reads the "data" array. The second is the delete handler, which dismisses the dialog, removes the item at pos and notifies the adapter. The same literal appears in ReportActivity, ActionDetailActivity, PublicActivity, NewsActivity, ActionListActivity and TrendsFragment. PublicActivity also branches on 9000015 and 9000003. I'll put the codes as constants in HttpUrls, which already sits in cn.briveto.fun.common next to the other shared helpers. That is less churn than creating a new class or an enum, and every call site still does a plain int comparison.

The constants have to hold exactly the current values. Otherwise a success would fall into the failure branches, which in some screens means an empty list or a silent no-op. A few comments still mention 9000000; they stay accurate as long as the value is unchanged. The remaining call sites in unseen files still need a look. A small test asserting CODE_SUCCESS == 9000000 pins the value. A favourites-load and delete check confirms the flow is unchanged.